The notification helper calls methods on the notification builder and on the snackbar through short, unclear names (u, k, j, f, i, b, q, g0, Q). These do not match the documented AndroidX and Material APIs, so the helper is hard to read and does not build against those libraries. The calls should use the documented method names and keep the current behaviour.

Today the helper makes sure the channel exists and builds a notification on "sksapaChannel". It sets the icon 2131165389, the app name, the content text, the title, auto-cancel, the pending intent and priority 0. It then posts the notification with a fixed tag and id so each one replaces the last. The snackbar path adds an "X" action that dismisses it, sets the action text colour to -7829368 and shows it. All of this is reached through one- or two-letter method names, and I can't rely on those resolving. The cause is only naming, not logic. So I am swapping each call for its public name and keeping the same argument order and values: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, dismiss, setActionTextColor, show.

One quirk stays. setContentTitle runs twice, first with the app name and then with the passed title, so the title wins. I am keeping that so the behaviour does not shift in this cleanup, and it deserves its own look. The fragments that change alongside this also move to real names, such as getContext, findNavController and the binding fields. A test should check that a posted notification carries the given text, title and content intent and is auto-cancelling. It should also check that the snackbar shows with an "X" action that dismisses it.